On the dashboard debit card list, a card can show the wrong card image once the list scrolls and rows are reused. When the refresh flag is "1", the image is never reloaded. Each row should always show the image for its own position, so users see the right card.

In onBindViewHolder, the adapter builds a small HTML page that points at the file path in webUrls.get(position) and loads it into holder.webView. It only does this when referhdata is not "1". When the flag is "1", the load is skipped on the idea that the WebView already holds the right content. That idea fails with RecyclerView recycling. A recycled holder keeps the WebView from whatever position it last showed, so a skipped load leaves the previous card's image on the screen.

I don't want to drop the flag check completely. That would reload every WebView on every bind and lose whatever reason the flag was added for. Instead I'll record the loaded path on the WebView with setTag. Then I reload whenever the flag isn't "1" or the tag doesn't match the current path. A fresh view has a null tag, so the equals check fails and it loads, which is what we want. A test should scroll the list so holders get reused while the flag is "1", and check that each row shows its own image.